The icon-pack order settings screen does not build against the normal Android and AndroidX APIs. It refers to resources through nested R$layout and R$id classes, and it reaches the packs LiveData through the view model's backing lazy holder instead of its public accessor. It also creates its LinearLayoutManager from a bare integer rather than a Context. The screen should compile and behave as before: inflate its layout, observe the pack list, and show the draggable list.

Right now onCreateView inflates fragment_icon_pick_setting through R$layout and looks up the list id through R$id. Those are nested-class spellings that ordinary Java source cannot use; it should import any.box.c.R and write R.layout and R.id. The sibling IconPackListFragment needs the same import fix, and the new item binding already uses R.id. The null check on the list and the root inflated with no parent both stay as they are.

In onResume the fragment calls packs.getValue() on the view model, which reads the backing Lazy of a Kotlin `by lazy` property. The view model probably declares packsLiveData through `by lazy`, so the getter Java can see is getPacksLiveData(). I'll call that and keep the cast to MutableLiveData. The observer stays tied to getViewLifecycleOwner(), so it is still removed when the view is destroyed. The element type of that LiveData is now PackInfo rather than IconPackVersion, so the observer callback (the e_2 kind 18 lambda) still needs a check that it expects the new type.

The layout manager is built with new LinearLayoutManager(1). The public constructor takes a Context, and requireContext() is already called just above with its result thrown away, so passing requireContext() is the natural fix. The default orientation is vertical, which is presumably what the 1 meant. The grid fragment gets the same kind of correction, taking a context and calling setOrientation. A test should check that the fragment inflates, finds the list, and that pack updates reach the adapter after onResume.